The catalog grid code refers to the image loader and the Compose grid, focus and layout APIs by opaque short names such as M2.j_2, u.h_2 and a0.q. This makes the poster grid hard to read and maintain. These references should use their descriptive, fully named types instead, and behaviour must stay the same.

CatalogGridItem holds the items, the showAll flag, the click callback and an image loader. It also keeps a HashMap of poster states and a selected MutableState. The loader field and the matching constructor parameter are typed as M2.j_2, and what that name stands for is unclear. The same type runs through SectionedGridContent, PosterGridLambda, ResultRow's remembered loader and CatalogHost.catalog. I want it to be the descriptive images.ImageLoader type everywhere. Renaming it in this one class alone would break construction from SectionedGridContent, because it passes its own loader field straight through.

The other files need the same treatment. The grid scope becomes LazyGridScope with item and intervals.items. The item scope becomes LazyGridItemScope, the focus state becomes FocusRequester, and a0.q and the focus and size helpers get their real names. This is a type-level rename only. Field order, constructor arguments and the keys passed in stay as they are. A build plus a quick check that posters still load and take focus in the grid should be enough.